The Metal wrapper classes refer to Objective-C selectors through numbered members of `Selectors` such as `s9`, `s1344` or `s1352`. Reading or reviewing a wrapper means looking up what each number stands for, and a wrong number, such as a getter wired to a setter's selector, is hard to notice. I want every selector reference in these wrappers to show which message it sends, for example `name`, `setArguments:` or `isKindOfClass:`. Runtime behaviour must stay exactly the same. The goal is code that is easier to audit and harder to miswire.

Today `MTLFunctionStitchingFunctionNode` sends every message through `ObjC.msgSend` with a selector taken from `Selectors` by a bare number. `name` reads through `s9` and writes through `s911`. `arguments` uses `s731` and `s1354`, and `controlDependencies` uses `s1355` and `s1356`. The NSObject-protocol members run from `s1344` to `s1352`. Nothing in the call site says which selector is meant, so checking correctness means cross-referencing the `Selectors` table for each line. The surrounding KDoc already explains argument handling, so the only opaque part left is the selector itself.

The need is readability, not a bug I can point to. Opaque indices make one class of mistake invisible: swapping `s1355` and `s1356` compiles fine and fails only at runtime. If the member is named after the message, a getter calling `setControlDependenciesSelector` reads as wrong at a glance.

I will refer to the selectors by descriptive names and leave everything else as it is: the `callJJ_J`, `callJJJ_V` and `callJJJ_B` helpers, the argument order, the conversions, and the `!= 0.toByte()` boolean checks. One alternative would be to resolve the selector by name at each call site. That would add per-call lookups and change behaviour, while naming the existing members costs nothing at runtime. Most names take a `Selector` suffix, which avoids clashes with Kotlin keywords and with the wrapper's own properties, such as `class`, `hash` and `description`. The setter for `name` becomes `nameSetterSelector`. A few members, such as `arguments` and `argumentIndex`, carry no suffix. That inconsistency is tolerable for now, but it is worth a look later.

The NSObject-protocol selectors are shared. `MTLFunctionStitchingAttributeAlwaysInline`, `MTLFunctionStitchingInputNode` and `MTLResidencySet` use the same members, and `MTLResidencySet` also uses `s0`, `s1`, `s156`, `s217` and the `s54x` range. The `Selectors` declaration and every wrapper that uses a renamed member probably have to change together, or the build breaks on unresolved references. `debugDescription` still points at `s317` in these files. I am leaving it numeric here, and it still needs a look for a matching name.

The main edge case is a rename that silently changes the mapping. If `hashSelector` is bound to a different string than `s1346` was, the code still compiles and type-checks, because every member is a `Long`. So each new name has to map to the same selector string the old index did. I should check this per member rather than assume a mechanical rename, especially for the setters (`setArguments:`, `setControlDependencies:`, `setArgumentIndex:`) and for `respondsToSelector:`, whose argument is itself a raw selector value.

A test should pin down that each named member resolves to the expected Objective-C selector string, for example by comparing its name against `name`, `setName:`, `class`, `isProxy` or `conformsToProtocol:`. On a machine with Metal, a round trip through a real stitching node also helps: set `name`, read it back, and check that `respondsToSelector` returns true for each selector these wrappers use. Together these catch a member bound to the wrong message, which a compile check alone cannot.